On the add bKash beneficiary screen, once a number has been checked and found, editing it afterwards (for example deleting a digit) must not leave Next usable. The user could otherwise save a beneficiary whose number was never verified. I want this behaviour pinned by a screen test, so a later change cannot quietly let Next turn back on for an edited, unchecked number.

The existing test in BkashBeneficiaryScreenTest covers the happy path. It signs in as KARIM, gets a number checked, verifies the OTP and lands on BkashActivity. Nothing covers what happens when the checked number is changed before moving on. The risky order is: the number is found, isBkashNumberFound becomes true, the user trims a digit, then fills the display name. If Next is enabled only from a found flag plus a non-empty name, the stale flag would turn it on. I still need to look at how AddBeneficiaryBkashActivity resets that state when the text changes.

The test builds the activity with Robolectric and sets edtBkashAcNo to "01911000003". It waits with idleUntil on add::isBkashNumberFound rather than a fixed sleep, since the lookup is asynchronous. Then it sets the number to "0191100000" and only after that sets edtBkashDisplayName. Filling the name last matters: it is the input most likely to re-enable Next. The test then asserts with assertFalse that btnNext is not enabled. That needs the assertFalse import and nothing else in this file.